Tidy up redundant code in the channel helper. getChannelCode wraps a literal int in String.valueOf even though it is already being concatenated into a string. Drop that noise and keep the logged and returned channel code exactly as it is today.

Right now getChannelCode asks WalleChannelReader.getChannel for the application context's channel twice: once to build the error-tagged log message and once for the return value. Both times it appends "_" and then String.valueOf(28). Java string concatenation already turns an int operand into its decimal text, so the valueOf call adds nothing. Removing it gives the identical string, e.g. a null channel still comes out as "null_28". This matches the wider cleanup of redundant locals in the profile API and file helpers.

I could also read the channel once into a local and reuse it for the log and the return. But that changes how many times the reader is called, and this cleanup should stay purely cosmetic, so I'm leaving both calls as they are. A test should pin down that the returned value equals the channel followed by "_28", including the case where the channel is null.